Several things go wrong on the article history preview screen. When a reviewer confirms a pass, or confirms a rejection with a reason, the confirmation dialog stays open behind the progress spinner. On a draft (status "3") the title-bar delete action appears for every user type, not only the one meant to delete drafts. The rejection-reason block can be left over from a previously bound article. The dialogs should close, delete should show only for the right user type, and the rejection block should appear only for rejected articles.

Right now the pass button's onClick in the `dailog` confirmation goes straight to showProgreessDialog and AticleController.articlePass. The dialog is never dismissed there, so it lingers on screen. The same happens in the rejection dialog: when liyouStr is non-empty, showProgreessDialog and articleUnPass run, but `dailogTuigao` is never dismissed. The empty-reason branch should still leave the dialog open so the user can type a reason, so the dismiss goes inside the non-null branch only. In initData, status "3" makes titleRightTv visible unconditionally. I'll gate it on typeUser==0 and set it to GONE otherwise. mLayoutTuigao is probably only made visible in the "8" branch and never hidden again, so I'll reset it to GONE before the status checks. That way "8" is the only path that shows it, and rebinding or a different status cannot leave it showing. I'll update the Javadoc to match. I'm leaving the other status branches' title and bottom bar handling alone.

Related cleanups elsewhere: BaseActivity.onDestroy should also dismiss the progress dialog before dropping it, and PopupWindowOneButton should make its content visible again when real content arrives. Tests should pin down a few things. A draft's snapshot opened by a non-type-0 user shows no title action. Passing and rejecting close their dialogs. An empty reason keeps the rejection dialog open.